InjectedDialogFragment, like the other Hilt-injected fragments and dialogs in the app, implements its component-owner interface and reads the getContext-fix setting through helpers with unclear names (M8.b_2, ContextUtils.keepsWrapperWhenDetached). These are not Hilt's own APIs. Move this dialog onto Hilt's real component-manager interface and Hilt's own getContext-fix flag, so its injection behaves the way Hilt expects and stays consistent with the other fragments.

Right now InjectedDialogFragment implements GeneratedComponentOwner, which is an import alias for M8.b_2, a type whose origin is unclear. In its context-wrapping step it creates the HiltContextWrapper only when none exists yet. At that same first wrap it sets wrapperNeeded from ContextUtils.keepsWrapperWhenDetached(super.getContext()). The flag decides whether getContext keeps the wrapper once the fragment is detached. If it is read from the wrong source, the dialog could hand out a stale wrapper, or null, in a way that does not match Hilt's FragmentGetContextFix setting. The fix is to point the alias at dagger.hilt.internal.GeneratedComponentManager, and because that interface is generic, the class declaration becomes GeneratedComponentOwner<Any>. wrapperNeeded is then read from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm keeping the alias names rather than renaming them, so the rest of the class does not need to change. The flag is still read only once, at the first wrap, and the comment there stays accurate. The other fragments (TaskFragment, StartShiftDialog, SkipReasonFragment, AdminChatFragment) get the same treatment, so all of them agree. I still need to check that generatedComponent() compiles against the generic return type. A test should confirm that getContext after detach follows the value of the Hilt flag.